The array codecs, including the short[] codec, are typed against the project's own DescriptorEntry and EncoderSink abstractions and not against the kotlinx.serialization serializer and composite-encoder types. Because of this they cannot plug into the library directly. They should accept and produce the library's standard types, so they interoperate with real kotlinx.serialization serializers and encoders.

ShortArrayCodec extends ElementCodec. Its constructor takes a DescriptorEntry and passes it to super, and its writeElements override takes an EncoderSink. The override casts the object to short[] and writes only the first i elements. An i larger than content.length makes the indexing throw. Sibling codecs such as LongArrayEncoder, ByteArrayCoder and DoubleArrayCodec, along with JsonArraySerializer and MapSerializer, are all moving onto KSerializer and CompositeEncoder, and UnitSerializer is moving onto KSerializer. This class has to follow, or its override and constructor will stop matching ElementCodec's signatures.

I'm changing only the types. The constructor takes a KSerializer and writeElements takes a CompositeEncoder, with imports for both. The element loop and the bound on i stay as they are. Renaming the parameters could look tidier, but a type-only change keeps the edit small. The INSTANCE initializer passes ShortArrayDescriptors.DEFAULT, and that value probably needs to be a KSerializer now, so I still need to check it. A test should confirm that writing with i below the array length emits exactly i elements, each at its own index.